The price index screens cannot cope with losing the network. If the price tile is tapped while offline, the "当前网络不可用!" toast should appear, and the app should be left usable with no stuck progress dialog. The material list and the line chart screen opened offline should stay usable too. On the chart, the area and factory pickers should do nothing when there is nothing loaded. On both paged price lists, a "load more" that fails offline should not lose that page: once the network is back, the next load-more should bring it in, so the list goes from 20 rows to 40.

Other screens already have offline coverage. The tender tile shows the network toast and leaves nothing blocking. The stock tests now check that a page that failed offline arrives with the next load-more. The price screens (PriceSelectMaterialActivity, PriceMaterialActivity and PriceLineChartActivity) need the same assurances. The likely faults are a loading dialog that stays up when the request never goes out, and a paging state that gets stuck after an offline failure. In the second case the page counter probably moves forward anyway, or the list's loading flag is never cleared, so a page is skipped or no further load-more happens. The chart screen can also open its area or factory picker with an empty list, which should not start another activity.

I'll describe the expected behaviour as tests and fix the screens until they pass. The AppTestCase helpers cover it. goOnline restores a connected Wi-Fi network after goOffline. loadMore copies what SwipeRefreshView.checkLoadMore does and asserts that the previous load has ended, so a failure that never resets isLoading shows up directly. I'd rather drive the real OnLoadMoreListener this way than scroll the ListView under Robolectric, which is fragile.

For paging, the seeded "pricematerials" records need padding to 40 with copies that get new ids, so there are two full pages. The same loop runs over both list screens, since they probably share the paging pattern. It expects 20 rows, then an offline load-more that shows the toast, then a load-more back online, then 40 rows. For the chart, the test opens it offline with an id extra, clicks the area and factory views, and asserts that no activity started. Each screen opened offline is followed by assertNotBlocked.

On the code side, every price request path needs to check the network before it shows a dialog. Failure handlers need to dismiss the dialog, reset loading, and keep the page index where it was. The pickers need a guard for empty lists. The similar test added in LedgerTest suggests the stock screens need the same fix.